The image-loaded callbacks for AsyncBitmapLoader.ImageCallback name their Bitmap parameter "imageDrawable", even though it is a Bitmap passed to setImageBitmap. The name misleads readers into expecting a Drawable. The parameter should be named consistently and accurately in every implementation, with no change in behavior.

In MicroImageDialog, the anonymous ImageCallback receives a Bitmap called imageDrawable. It looks up the ImageView by the URL tag and sets the bitmap only when both the view and the bitmap are non-null, so a null bitmap leaves the placeholder. ImageDialog, UserPayCenterDealAdapter, GiftListAdapter and MicroNewsListAdapter implement the same callback with the same misleading name. It probably dates from a Drawable-based loader. Because Java does not tie parameter names to the interface, the implementations can be renamed one by one. The interface declaration itself still needs a check.

I'll rename the parameter to imageBitmap in all five implementations together so the naming stays uniform. The null checks, the tag lookup, and the extra scale-type and background calls in MicroNewsListAdapter stay exactly as they are. This is a pure rename, so no new test is needed. A compile plus the existing image-loading behavior, including the null-bitmap placeholder case, covers it.